The incoming-call receiver is full of bare magic numbers and opaque names: ringer modes compared against 2, 1 and 0, intent flags given as 268435456 and 67108864, preference files opened with mode 0, system services fetched by raw strings like "phone" and "audio", a listen mask of 32, and notifyCall taking parameters called str and z. Anyone reading or reviewing it has to look each value up to know what it does. Please make this code self-explanatory with readable constants and meaningful parameter names, without changing how calls are detected, announced or shown.

Right now the receiver works, but it is hard to read. In the announce condition, the call to audioManager.getRingerMode() is compared against the literals 2, 1 and 0, and each is paired with the flash_ringing, flash_vibrate or flash_silent preference. The comment explains the mapping, but the comparisons themselves say nothing. notifyCall adds the flags 268435456 and 67108864 to the InCallActivity intent, and a comment has to say these mean NEW_TASK and CLEAR_TOP. In onReceive the three preference files are opened with mode 0. The telephony and audio services are fetched with the strings "phone" and "audio", and the listener is registered with mask 32.

The cause is plain. Values have been written out as raw integers and strings where the platform already has named constants for them. Every one of these literals matches an Android SDK constant. The ringer values are AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. The flags are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The mode 0 is Context.MODE_PRIVATE. The service strings are Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE. The mask is PhoneStateListener.LISTEN_CALL_STATE. The file already uses PhoneStateListener.LISTEN_NONE, so using named constants fits a style it has half adopted.

I could define private constants in the class, but that would just copy the SDK and could drift from it. Referencing the framework constants is clearer and cannot go wrong at runtime, because they compile to the same values. I'll also rename notifyCall's parameters to callerNumber and withNumber. The parameter z only controls whether the number is put into the intent as "contactnumber", and the existing comment ties that to the "incall" setting. Renaming parameters does not touch any caller, because Java arguments are positional.

Edge cases are few, because behaviour must stay identical. I need to confirm each constant really equals the literal it replaces. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, and these match 268435456 and 67108864. LISTEN_CALL_STATE is 32. MODE_PRIVATE is 0. The three ringer modes are 2, 1 and 0. The @SuppressLint("WrongConstant") annotation on notifyCall is probably there because of the raw flag integers, and it may no longer be needed. Still, I'll leave it in place rather than risk a new lint complaint.

I'll leave the stray intent.getStringExtra calls whose results are thrown away alone. Changing them is outside a naming-only cleanup, and the preference keys stay the same so stored settings still work. Nothing else has to change. The imports for AudioManager, Intent, Context and PhoneStateListener are probably already present, since those types are already used in the file, but I'll check that it compiles.

For testing, a unit or Robolectric test should check a few things. An incoming call with the ringer in normal mode and flash_ringing enabled should still lead to an announcement. Vibrate mode with flash_vibrate disabled should not. The intent passed to startActivity should carry exactly the NEW_TASK and CLEAR_TOP flags and the "msg" extra set to "call". It should include "contactnumber" only when withNumber is true. A test should also pin that the listener is registered for call-state events.